Transaction groups are supposed to appear newest date first, but the ordering is effectively broken: the sort key built from each group's date string never parses, so every group compares equal. The groups should sort by their actual calendar date, newest first.

The comparator in groupedByTransactionDateAndCurrency sorts DateCurrencyKey entries descending by a value parsed from groupKey.date. Today it calls LocalDateTime.parse with the pattern "dd/MM/yyyy", and that cannot work. The pattern has no time fields, so a LocalDateTime can never be built from it. The date strings in the keys are probably day-month name-year values with hyphens, not slashes. Either way, the catch returns null for every key, and the descending sort does nothing useful. I still need to check where groupKey.date is formatted so the parse pattern matches it exactly.

The fix is to parse into a LocalDate, since the key has no time part. I'll use a formatter for "dd-MMMM-yyyy" with the es-MX locale. A plain ofPattern formatter is strict about case, so I'll build it with parseCaseInsensitive; that way month names such as "enero" and "Enero" both parse. The catch-and-null fallback stays, so keys that fail to parse still don't crash the sort. A test should pin down that groups from several months come back newest first, including month names in different letter case.